In the JD news search results, a single loaded page makes the list stop loading: the adapter reports "no more data" after every response, so users can't scroll to fetch further pages even when more results exist. Load-more should keep working until a response actually comes back empty.

In onResponse of ResFragmentSearchNewsJdClosure, the first thing I do after stopping the swipe refresh is call fragment.adapter?.loadMoreEnd(). That tells the adapter the data is exhausted on every response, including ones that return a full page. So after the first page arrives, the load-more footer switches to its end state and no further requests are triggered. The fix is to call loadMoreComplete() at that point instead, which only ends the current loading cycle and leaves pagination enabled.

The end state still has to be signalled, just conditionally. The existing branch already checks the parsed newsList before adding items, so I add an else branch there that calls loadMoreEnd(). I'm not adding a page-size comparison because nothing in this callback knows the expected page size. A test should confirm that a non-empty page leaves load-more active and an empty or missing body ends it. onFailure probably needs a look as well.